The T=1 APDU exchange breaks in several ways. If the card's IFSD is above 127, the chunk length goes negative and the copy or checksum fails. During chained receive, each R-block we send carries the wrong sequence number, so the card is not asked for the right next block. An R-block whose sequence number does not match is still taken as an acknowledgement. A failed exchange returns 0, so callers cannot tell it from success. I want IFSD values up to the protocol maximum to work, correct chaining in both directions, and a clear failure result.

Today the send path keeps the per-frame chunk length in a `byte`. When `shouldBeSeparation` says to chain, it casts `ifsd` to a byte. Otherwise it casts the remaining `datalen - dataAlreadySend` to a byte. A comment already admits the chunk length is held in a signed byte, so `ifsd` must stay at or below 127. Above that, `System.arraycopy` gets a negative length. The LRC length is also computed from `sendBuf[LEN] + 3`, which reads the same signed byte back and goes wrong the same way. Cards and readers can legitimately negotiate a larger IFSD, so this limit is a real defect. I'll keep the length as an `int` for the copy, the offset and the checksum length, and narrow it to a byte only when storing it into `sendBuf[LEN]`. That store is the only place the wire format needs a single byte. Reading LEN back out of the buffer would bring the sign problem back, so the checksum should use the `int` directly.

In `ST_SEND_R`, `R_Bulid` runs before `record_receive_time` is updated. The comment there even notes that the value shapes the next R-block, not the one just built. So each R-block carries the N(R) of the previous I-block, which does not ask for the next chained block. The fix is to compute the flipped N(S) from `receiveBuffer[PCB]` first and then build the R-block. I'll rewrite the comment to describe the new ordering rather than the stale behaviour.

While sending chained I-blocks, any R-block received after `ST_SEND_I` or `ST_R_SEND_I` currently goes straight to `sendAll` and advances. An R-block whose N(R) does not request the next block means the card wants the last I-block again. I'll add a small check helper, `is_right_R_SerialNumber`, that compares the R-block's sequence bit against what we expect. On a mismatch the state moves to `ST_R_SEND_I` to retransmit instead of advancing. I need to make sure that helper compares against the right counter given `record_send_time` is incremented around sending. That deserves a careful look, because an off-by-one there would stall every chained send.

`ST_ERROR` currently moves to `ST_END`, which copies whatever data is present and returns 0. The trailing comment states that a failure shows only as a shorter `rcv_len`. Returning -1 directly from `ST_ERROR` gives callers a real signal. Other files probably need their callers updated to check for a negative return, since anything that ignored the result will now miss errors it used to paper over. The success path through `ST_END` still returns 0.

Tests should cover several cases. Chaining with an IFSD above 127 should produce the correct LEN byte, payload and LRC position on each frame. The unchained case should use a remaining length above 127. During a chained receive, the N(R) in each emitted R-block must equal the inverse of the preceding I-block's N(S). When the card answers with an R-block carrying a stale sequence number, the same I-block should be retransmitted. An exchange driven into `ST_ERROR` should return -1.